PrescriptionOrderApiFactory depends on an unclear provider type, z.a.a, and calls Retrofit's b() method. That keeps it from plugging into the app's Dagger graph, which works with standard javax.inject providers. The factory should use the standard provider contract and the normal Retrofit API so the graph can build PrescriptionOrderApi.

Today the factory implements z.a.a and holds a z.a.a<Retrofit>. Its get() calls b(PrescriptionOrderApi.class) on the Retrofit instance and passes the result through Objects.requireNonNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The sibling API providers are moving to javax.inject.Provider, including PlanApiProvider, BrandApiProvider and TermsApiProvider. The new AppComponentImpl keys its bindings by Class<?> and stores a Provider<?> for each. Unless this factory moves too, it is the odd one out and cannot be handed a Provider<Retrofit>.

I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and call Retrofit's create() in place of b(). Keeping a local adapter interface is the other option, but it would only add indirection. The null check and its message stay as they are, and each get() still asks the retrofit provider for the current instance. Whatever builds this factory probably needs a look, so that it passes a javax.inject.Provider. A test should give the factory a Provider wrapping a real Retrofit. It should check that get() returns a PrescriptionOrderApi and throws NullPointerException when create yields null.